The map tests are fragile. The upload test for drawn household points has no device identifier set, and the upload sends that identifier as the worker id, so the test does not behave like a real device. It also expects the server's set of existing create points to equal exactly what was just saved, which breaks whenever the backend already holds other points. View lookups that return null fail later with vague null-pointer errors. The tests should use a realistic device id, tolerate pre-existing server data, and fail clearly when a view is missing.

The map tests in MapsTest drive DrawHouseHoldMapActivity under Robolectric. They tap the map, click buttons and check markers. `drawnPointsAreSavedWithTheLoginTokenAndUploaded` starts TestBackend, logs in, stores a boundary and draws two points. It saves, starts SyncService, and waits until every HouseHoldCreatePoint in ObjectBox is marked uploaded. It then fetches offline data and compares `existing_create_point` with the local points by latitude and longitude, using set equality.

There are two problems with that test. The upload sends the device's ANDROID_ID as the worker id, and a fresh Robolectric environment probably has no value there, while a real device always has one. So the test runs a path that production never hits. I will set `Settings.Secure.ANDROID_ID` to a fixed string through the application's content resolver before the activity is built, with a short comment saying why. The other problem is the set equality. The server answer is everything the backend knows about, not only what this test uploaded. If TestBackend starts with seeded points, or keeps points from earlier tests, the equality fails even though the upload worked. The claim I care about is that every point I saved reached the server. So I will check that the server's coordinate pairs contain all local pairs, using `containsAll` inside `assertTrue`.

I could instead clear the backend before the test, or filter the server list by worker id. Clearing depends on TestBackend internals that I would need to check first. Filtering by worker id depends on whether `existing_create_point` exposes that field, which I haven't confirmed. Containment states the property directly and needs nothing new from the backend.

`assertTrue` has to be imported in this file. I should check whether the org.junit.Assert imports are a wildcard or single names, and add `assertTrue` if it is missing. `Settings` needs its own import. `RuntimeEnvironment` may already be imported because `storeBoundary` or `mapOf` probably use it, but I need to check.

Separately, the tests call `findViewById` for `indexBtn`, `filterRV`, `showBtn`, `saveBtn` and `deleteBtn`. If a layout changes and an id disappears, the null shows up later as a confusing NPE, or it passes through the platform-typed Kotlin call. `requireViewById` throws at the lookup with a clear message, so I will use it on both the activity and the filter sheet view. This needs API 28 or higher. The Robolectric SDK the tests run on is probably at least that, but I should confirm the configured SDK. Behaviour is otherwise unchanged: same ids, same clicks.

After the change, the upload test should pin down three things. The save toast text is still "Data will be uploaded in background". All local points end up uploaded. Each saved coordinate pair appears in the server's create-point list, whatever else is stored there. The filter test should still go from three markers to the single one at latitude 22.003. The delete test should still show the delete button as GONE after tapping a saved point. The only differences are clearer failures, a realistic device id and tolerance of pre-existing server data.